The websocket protocol Param class misbehaves on malformed or truncated input. Parsing a byte buffer with no CRLF near the start, or an empty buffer, runs past the end of the array instead of failing cleanly. Serialization also overestimates the output buffer size for large values. Parsing should reject bad input gracefully, and the length estimate for the "k: " header should match what is actually written.

Three bugs need fixing. In the length estimate, outLenBasic adds the raw byte length of each param to the "k: " and "\r\n" overhead. That field should count only the characters of the length number as it is written into the header, so I'll use the digit count of that length instead. Otherwise the estimate grows with the body size. I should check that the writer really emits the length as decimal text, which I think it does. In the method-line scan, the loop reads bt[mOffset] and bt[mOffset + 1] for up to 32 iterations with no bounds check. A short buffer then throws ArrayIndexOutOfBounds. I'll return null when mOffset + 1 reaches bt.length, because callers probably already treat null as a parse failure.

parseCommand uses a do-while, so it calls getParamSize once even when offset already equals bt.length. If the buffer ends right after the method line, that reads past the end. Turning it into a plain while loop checks the bound first, and an empty remainder then returns true. Tests should cover an empty array, a buffer with no CRLF, a buffer that is only the method line, and the estimated size for a large param.